The watchlist positions header (filter chips, the details switch and the sort-order menu) no longer lines up with the shared UI components and preference delegates it uses. It still passes the old parameter names for the filter-chip state, the chip callback and the dropdown menu, reads and writes its preferences in a way the delegates no longer support, and declares its function-type supertype in a form that does not match its `invoke` override. The header should build against the current APIs and behave exactly as before. It should also be usable by other code in the module, not just this file.

`WatchlistPositionScreenItem` is a private class that implements a composable function type, so the positions list can use it as a header item. Its `invoke(scope: LazyItemScope)` builds a chips row from `positionListTypes` plus a comments chip. Each chip's initial selection comes from `selectedFilters`. Next is a details switch, which writes `detailsEnabled` unless the screen type is `WatchlistScreenType.ToCloneByExpert`. For that type only `detailsSwitchEnabled` follows the toggle. Last is a sort dropdown over `WatchlistPositionFragment.PositionOrder.entries`, which stores the chosen order before calling `applySortingAndFilters`.

The class has drifted from the components it calls. `FilterChipState.Value` now takes `id` where it used to take `value`. `rememberFilterChipState` takes `startSelected`, and `FilterChip` reports changes through `onSelectedChange`. The dropdown now takes `textForItem` and `initialIndex`. The other watchlist screens are being moved to these same names, so I'll follow them instead of keeping local aliases. The supertype also has a mismatch: it is written as a receiver function type, `LazyItemScope.() -> Unit`, while the override takes the scope as a plain parameter. Declaring it as `(LazyItemScope) -> Unit` makes the declared shape match `invoke(scope)` and keeps the `with(scope)` body as it is. I'm also widening visibility from private to internal so the item can be used elsewhere in the module.

Preferences are the subtler part. The code reads and writes `selectedOrder.value` and `detailsEnabled.value` directly on the delegate objects. Other screens, `PrivateWatchlistScreen` for example, use `SharedPreferenceDelegateEnum` through `by`, so these delegates are probably meant to be consumed through property delegation. I'll declare local delegated vars, `selectedOrderValue` and `detailsEnabledValue`, at the top of `invoke` and route all reads and writes through them. That keeps the write-then-re-sort order inside the dropdown callback. The details delegate changes to `SharedPreferenceDelegate<Boolean?>`, so I need to check how the switch's checked state handles a null stored value, for example when nothing has been persisted yet. The caller that builds this item also has to pass a nullable-typed delegate now, so its construction site needs updating too.

The behaviour I must not lose is the `ToCloneByExpert` exception: that type must still skip the preference write while `detailsSwitchEnabled` follows the toggle. The comment explaining this stays. Chip pre-selection still comes from `selectedFilters.contains(key)`, and the comments chip still uses `DepotPositionType.COMMENT.value` as its identifier.

Beyond compiling, a test should pin down four things. First, toggling the switch persists the new value for ordinary screen types but leaves the stored preference untouched for `ToCloneByExpert`, and in both cases `detailsSwitchEnabled` updates and `applySortingAndFilters` runs. Second, picking an order writes it before the re-sort, so the sort sees the new value. Third, the dropdown's initial index reflects the stored order. Fourth, chips start selected exactly for the keys in `selectedFilters`, and selecting one passes through `onChipFilterSelected` with the right id.